A guest can play the game, but there is no way for that guest to attach an SDK account to the progress they already have. An account login always opens a separate session. The two guest flows also disagree on who the guest is. A plain guest login is keyed to the device, while the guest who logs in after accepting the app's terms is keyed to this install. The same player can therefore end up as two different guests. We need an account login that can bind the account to the guest who is logged in now. Both guest logins should also send one and the same guest identity.

In `buildRequestParams`, a GUEST login currently sends a guest token built from `SoleIdInfo.getUuId(mCtx)`, which is a device-level id. An APP_GUEST login sends one built from `getAppGuestId()`. So "guest" and "app guest" reach the server as different identities even though they are meant to be the same person at different points, before and after the app's terms. An ACCOUNT login sends only the user name and password, so the server cannot tell that a guest session is already running and wants the account bound to it. That is the missing piece for a "bind account" form for guests.

I'm collapsing the two guest branches into one that always uses `getAppGuestId()`, and dropping the `SoleIdInfo` import. I'm not giving APP_GUEST its own device token as well. The point is one guest per install, and the class comment should say so. An existing device-keyed guest would probably now resolve to a different server account after this change, and that still needs a look on the server side.

For binding, I'm adding a boolean to `forAccount`. When it is set, the request also carries the current `UserSession` user id and token, sent under `_USER_ID` and `_TOKEN`, next to the account credentials. I'm passing a flag rather than adding a separate login type because the server still treats this as an account login, and the session is the natural source of "who is logged in". If the session is empty when binding is asked for, nulls go out. The caller, the guest's bind form, should only offer binding while a guest is logged in.

Every caller of `forAccount` has to pass the new argument. `LoginControl` needs an account-login entry point that sets the account and password for `onLoginSuccess` and passes the flag through. Tests should check three things. Guest and app-guest requests carry the same guest token. An account request without binding has no user id or token. A binding request carries the session's id and token.